NotificationParams still gets its UTF-8 charset from the shared ProtoSupport.charset field, which ties it to a protobuf support class just for a constant. It should use the platform's standard UTF-8 charset directly. Encoding behavior must stay the same, and the dependency on that field should go away.

In two places NotificationParams reads ProtoSupport.charset into a local Charset. One is the case that builds a CompositeInfoSource from MessageInfoVariant.shared and the given source. The other is the constructor that takes a CodedWriter and links it back through writer.adapter. Neither local appears to be used afterward, so the reads look like leftovers. Their only real effect is to pull in ProtoSupport and maybe trigger its static initialization. I'm replacing both with StandardCharsets.UTF_8 and adding the java.nio.charset.StandardCharsets import. I expect ProtoSupport.charset is UTF-8, but I still need to confirm that before treating the swap as purely mechanical.

I could delete the unused locals outright, but I'm keeping them so the edit stays minimal and mirrors the other files changing with this one. Those files probably drop ProtoSupport.charset too, and I should check whether the field then has any readers left. A test should show that the CompositeInfoSource case and the CodedWriter constructor still set type, value and the adapter link as before, and that any string encoding round-trips as UTF-8.